Two delegating methods in Bizproapi, getXMLData and whenCreated, store the result of the Bizprod call in a local variable and then return that variable. It adds noise to a thin wrapper class. I want them to return the delegated call directly, with the same signatures and the same behavior.

Right now getXMLData calls Bizprod.getXMLData with entityType, entityID and index, puts the result in a local Document named XMLData, and returns it. whenCreated does the same with Bizprod.whenCreated, going through a local String named value. Neither local is ever checked or changed, so the only thing they add is an extra line. The capitalized name XMLData also goes against the usual naming for locals. Returning the call expression directly says the same thing in one line.

This is purely a cleanup. The signatures and the long throws clauses stay as they are. The comment above getXMLData says the Document is handed back as the same reference with no copy made. That is still true, because nothing copies it before or after the change, so I keep the comment. No callers are affected and no other file has to change. Any existing tests of these wrappers should still pass, since what the methods return does not change.